The label composable wrapper in app.overlay is built on opaque internal types and a hand-threaded composer and changed-flags call into a text helper. It cannot be read, checked or maintained as ordinary Compose code. It should become a plain composable lambda that renders its text through the standard Compose text API with the same settings.

Today LabelLambda extends Lambda with arity two and implements Function2 over a composer type whose meaning is unclear. Its modifier, text style and overflow fields use equally unclear types, and overflow is a bare Int. Its invoke ignores the incoming changed value and calls TextComposables.basicText positionally. It passes minLines before maxLines, then the composer, then changedFlags ORed with 1 run through h0.q_2.N. The correctness of that call rests on the argument order and on hand-built change flags. The sibling TextFieldLambda has the same issue and is converting to a @Composable lambda that calls BasicTextField with named arguments, so I am doing the same here for consistency.

I am retyping the fields as Modifier, TextStyle and TextOverflow. The class will implement @Composable () -> Unit and call BasicText directly. Text, modifier and style stay positional. Overflow, softWrap, minLines and maxLines go by name, so the two line counts cannot be swapped. The compiler now supplies the composer and changed bits. The changedFlags field stays but is no longer read. Any call sites that construct LabelLambda with an Int overflow, or invoke it as Function2, probably need updating. A test should render a label with distinct minLines and maxLines and check that each reaches its own BasicText parameter.